The infrared serial service can wedge after a corrupted read. Once a frame fails its CRC, every later read is appended to the same buffer. A fresh, valid frame starting with the "424B" header never verifies on its own, so replies are lost. A short version reply can also crash the handler. Stopping the service leaves the worker threads and the serial port open. Reception should recover by itself, and shutdown should release resources.

Right now, when a read fails CRC16Util.isverify, its text goes into waitdata and every later read is concatenated onto it. Only handlerXh clears the buffer. If a bad fragment never completes, the buffer grows forever with garbage at the front. Even a clean new frame can then never verify, because the junk prefix is checked along with it. The header "424B" gives me a natural resync point: a read that begins with it starts a new frame, so I replace waitdata with it instead of appending. Reads without the header are continuations and still get appended. I prefer this to a length cap or a timeout, because the protocol already marks frame starts. A continuation fragment that happens to begin with those four hex characters would wrongly reset the buffer, and I accept that risk.

In handlerXh, the version branch does substring(12, 44), but the value is immediately overwritten by hexStr2Str(msg.substring(12, 36)). The wider read serves no purpose. It only makes a shorter frame throw, so I narrow it to 36.

There is also no onDestroy. I'll add one that calls shutdownNow on executorService, closes qdbSerialPort via fd485, and nulls it, with null checks so a half-initialized service doesn't throw.

Tests should cover three cases. First, a bad fragment followed by a valid header frame is handled. Second, a 36-character version frame doesn't throw. Third, destroying the service closes the port.